Every app-level test class (clue, push, login, report, profile, flyer list, launch and others) repeats the same setup and teardown. Each one starts the app against the seed, marks the first open done, and then closes the app and clears some system properties. They don't all clear the same properties, so a leftover WeChat or Getui value can leak into the next test. We want one shared, consistent lifecycle.

Right now ClueTest carries its own Robolectric runner annotation and its own AppRunner field. Its @Before builds the app from AppRunner.seed() and calls SharedPreferencesUtil.setFirstOpen(false). Its @After closes the app and clears only wechat.openid. PushTest also clears getui.clientid. LoginTest clears getui.clientid before the test and wechat.nickname after. The others clear only wechat.openid. That drift is the real problem: whichever test sets a property its class doesn't clear leaves state behind for the next class. I'll put the lifecycle in one abstract base class in the com.ixsarex.idook package, run with RobolectricTestRunner. It holds a protected app field, and its teardown clears all three properties, wechat.openid, wechat.nickname and getui.clientid, every time.

Each test class then extends it. ClueTest drops its runner, lifecycle imports and SharedPreferencesUtil import. Classes that set a property beforehand, like ProfileTest and ActiveListTest, keep a @Before of their own, renamed so it doesn't override the base method. JUnit runs the superclass @Before first, so the app exists when they run. Existing tests should pass unchanged, and any other files using the old pattern still need a look.